Passing a date string that isn't in the full "yyyy-MM-dd HH:mm:ss" form, such as "2012-09-12", to AppTimeUtils.formatDate, isLatestInDate or isLatestWeek should not crash. Callers need a clean "no value" answer: null from formatDate, and "not recent" from the two checks.

Today formatDate catches the ParseException but sets d to null and carries on into sFormat.format(d), which probably throws instead of answering. The two recency checks take the result of strToDateLong, which probably gives null for text it cannot parse. isLatestInDate then hands that null to hasSameDay and may call old.getTime(). isLatestWeek calls old.getTime() directly. In formatDate I return null straight from the catch block, which matches how getMMDDHHMMByData already treats bad input. In both checks I add an old != null guard to the condition, so they fall through to the existing return false rather than needing a new branch.

The test feeds "2012-09-12", a real date that lacks the time part. It asserts null from formatDate and false from isLatestInDate with 7 days and from isLatestWeek. That input is the edge case that matters here, because it is the one that gets past a quick format check.